Several composable classes, ShareBoardComposable among them, declare their local composition maps with the short type name runtime.CompositionLocalMap. Every other compose runtime type they use that belongs to the androidx.compose family is written with its full package path. The short form does not point at the actual CompositionLocalMap type that the composer's local-map getter returns, so these declarations are wrong or, at best, misleading. Every such declaration should name the fully qualified androidx.compose.runtime type. The code should then resolve to the real runtime type and stay consistent with the rest of the codebase.

Right now, every time ShareBoardComposable opens a layout node it does the same few steps. It builds a measure policy, reads c.compoundKeyHash, stores c.getCurrentCompositionLocalMap() in a local, and materializes the modifier. This happens for the outer column, each person row, the text columns inside those rows, the circular box, and the footer row. In each case the local is declared as runtime.CompositionLocalMap. The other short prefixes in this class, such as ui., layout., node. and material., look like they refer to their own packages. But runtime. on its own does not match the package where CompositionLocalMap lives, which is androidx.compose.runtime.

The cause is only the type reference. The value comes from getCurrentCompositionLocalMap() on the composer, and that method returns the androidx.compose.runtime type. Declaring the variable with a different or unresolvable name either fails to resolve or points at the wrong class. The fix is to write androidx.compose.runtime.CompositionLocalMap at every one of these declarations.

I also considered adding an import and keeping the bare name CompositionLocalMap. I rejected that. The file already writes androidx names out in full inline, for example androidx.compose.foundation.a_2.b for the circle background. An inline qualified name matches that style and cannot clash with anything reachable through the short runtime prefix. I also considered typing the locals as Object or dropping the declared type. That would throw away the type the setters probably expect when these maps are handed to the node. So I am fixing the name and leaving the structure alone.

The same problem exists outside this file. ContentLambda has the same pattern with composer.currentLocalMap() and composer2.currentLocalMap(), storing the result in localMap, localMap2 and localMap3 declared as runtime.CompositionLocalMap, and those need the same correction. Other files probably repeat it too, so I will search the whole project for runtime.CompositionLocalMap and fix every hit. I need to be careful about nesting in ShareBoardComposable. Both the person-row branch and the other row branch declare rowLocals and textLocals, and the second branch also has boxLocals. I have to update each of them, not only the first occurrence. The names stay the same, and so do the key hash reads and modifier materialization around them. Only the declared type changes.

As for edge cases, nothing at runtime should change. The object returned by the composer is the same, and it goes through the same steps as before. The only risk is missing a declaration. A leftover wrong type would break compilation or leave a stale mismatch in one branch, such as the box inside the circle or the footer, while the rest is correct.

Testing should fix the type in place. The simplest check is that the class compiles against the real androidx.compose.runtime package. Beyond that, a composition test should render the share board with at least one person and the footer, so that both row branches, the box and the footer node all run. The test should check that each node receives the current composition local map and that values provided through composition locals reach the nested text columns. A project-wide search that finds no remaining runtime.CompositionLocalMap would stop the short form from coming back.